When a phase's name, description or remark contains an apostrophe, the work-item phase insert in the project code fails and the phase is not stored. Users should be able to use apostrophes in these fields and get the text saved exactly as typed.

The phase insert statement is built by concatenation on `sb`. The values of `phasename`, `description` and `remark` are read from `ht`, converted with `toString()`, and placed between single quotes. An apostrophe in any of them ends the literal early, so the statement is malformed and the database rejects it. These three fields are free text that users type, so apostrophes are common, for example "client's review".

The fix with the least reach is to double each single quote in those three values before they are appended. That is the standard SQL escape for a quote inside a literal, and the stored text keeps one apostrophe. Moving the statement to bound parameters would be cleaner, but it would mean reworking how the statement is built and run through `DBManager`. I keep the change to these appends. A `null` value would already fail at `toString()`, and that behaviour does not change. A test should save a phase whose name, description and remark each contain one or more apostrophes, then check that the insert succeeds and the stored text matches the input.